The resume-status test in MessageTest checks the tab labels as soon as ResumeStatusActivity starts. The labels only appear once the first reply arrives, so the check can run too early and fail now and then. The test should wait for the reply before reading the labels, so it is reliable.

In resumeStatusFillsFourTabsFromApplications, the test starts ResumeStatusActivity and then compares rb_has_delivered and rb_pass_position with entries 0 and 3 of R.array.resume_status. Only after those checks does it await eight items in er_has_delivered. The tabs are labelled when the first reply from the stub server comes back, not in onCreate. That means the label checks race the network reply and can fail depending on timing.

The fix I'll go with is to move the existing await on er_has_delivered reaching eight items ahead of the label assertions, with a comment saying why. Adding a separate await on the label text would also work, but it would be redundant. Once the delivered list is filled, the reply has been handled and the labels must already be set. The row-by-row checks that follow stay as they are. The test should pin down that after the first reply, both tab labels match the resource array.